BinderInteractor2 still relies on pieces the rest of the app no longer uses. After a todo, signature file or other document action succeeds, it notifies listeners through an unclear `jv.c_2.c().j(...)` call instead of the app's shared event bus, so subscribers may never receive those updates. It also imports `SelectionState` from the old `privileges` package, and it reads the org id from `UserProfileManager`, which is no longer the profile source. The class should build against the current packages. The same tagged update events should reach subscribers, and the org id should come from the current profile interactor.

Today the success paths for four operations report their result twice. They call `callback.onSuccess(null)`, then post a `TaggedPayload.ofExtra(binder.getObjectId(), code, sequence)` through `jv.c_2.c().j(...)`. The codes are 512 for the todo sequence and 509 for a plain sequence. For documents, 511 fires only when a `SignatureFile` is pending, and 510 is sent from the remaining document path. The payloads carry what subscribers need. The trouble is the dispatch route: it is unclear what that chain resolves to, and other listeners in the app probably subscribe through greenrobot's `EventBus`. So the fix is to post the same payloads with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The payload, code, sequence and the point where it fires stay the same, including the `isPending()` guard on the 511 case.

I could wrap posting in a local helper or inject a bus instance. But the call sites are few and one line each, and the default bus matches how the rest of the app posts. A direct call keeps it plain and avoids a new abstraction.

Two other references are stale. `SelectionState` now lives in `app.common`, so only the import path changes, assuming the type's shape is the same there; that still needs a look. In the response handler that builds `groupUserItemId`, `orgId` comes from `UserProfileManager.getInstance().getOrgId()`. I'll take it from the `MyProfileInteractorImpl` singleton instead. The accessor I'd use is `getBinderDescription()`, and its name does not obviously mean "org id". Before relying on it, I need to confirm it really returns the organisation id, because `orgId` feeds the lookup right after it.

Tests should register a subscriber on the default `EventBus` and drive each success path. Each should receive a `TaggedPayload` with the binder's object id, the right code (512, 509, 510 or 511) and the matching sequence. The 511 event should appear only for a pending signature file. Error paths should post nothing and still call `onError3` with the response's code and message. The `orgId` path should be checked against a known profile value.